The key handling in the CameraView fragment compares key codes against bare numbers (135 and 30), so a reader cannot tell which physical keys toggle paint/eraser and which selects paint. The code should name these keys (F5 and B) in a readable way, without changing behaviour.

Right now handleKeyCode returns early when penOverlay is null. Otherwise, key code 135 calls paint.performClick() if penOverlay.getMode() is not 1 and eraser.performClick() if it is, and key code 30 always calls paint.performClick(). The Javadoc repeats the raw numbers, so the comment says nothing about which keys are meant. On Android, 135 is KEYCODE_F5 and 30 is KEYCODE_B. I will use those framework constants from android.view.KeyEvent, which means adding that import, and reword the comment to say "F5" and "B".

I prefer the platform constants over private named constants in this class, because KeyEvent already defines these names and anyone reading the code will know them. The values are identical, so the mode check and the performClick routing stay exactly as they are. Any callers that pass raw codes into handleKeyCode need no change, though it is worth checking how they obtain the codes. A test should confirm that F5 alternates between paint and eraser, that B selects paint, and that nothing happens when penOverlay is null.